The team profile screen sorts a team's matches into three sections (now, next, done) correctly, but the code behind it is hard to follow. Match buckets, the setAdapter parameters and the layout managers carry names that don't match the section they end up in, so the data only lands in the right place through a crosswise hand-off that the comments have to explain. This invites mistakes in every future edit. I want names that line up from bucketing through to display, with exactly the same on-screen result: which matches appear where, and when labels or the no-data message show.

Right now the response handler walks the first team's recent matches and switches on the parsed live_stu. A value of 1 goes into matchs_recent, 2 into matchs_current, and 0 into matchs_future. It then calls setAdapter with matchs_current, matchs_recent and matchs_future, but setAdapter declares those parameters as recent, future and current. So live_stu 2 arrives as "recent" and feeds mainCurrentMatchsadapter on recycleNowMain. Live_stu 1 arrives as "future" and feeds mainNextMatchsadapter. Live_stu 0 arrives as "current" and feeds mainDoneMatchsadapter. The emptiness checks follow the same crossing: recent.isEmpty() hides current_label and recycleNowMain, and current.isEmpty() hides done_label and recycleDoneMain. The screen is correct. Only the names are wrong, and two comments exist purely to warn readers about it.

The cleanest fix is to make every name true and leave every flow as it is. In the loop, live_stu 1 should go into matchs_future and 0 into matchs_recent, with the loop variable named match instead of y. setAdapter should take current, future and recent in that order, and the call should pass matchs_current, matchs_future and matchs_recent. Inside setAdapter, current then feeds the current adapter and the now-list checks, and recent feeds the done adapter and done-list checks. The no-data condition and the debug prints use the renamed parameters. Traced end to end, each live_stu value still reaches the same RecyclerView as before.

One alternative is to keep the buckets and only reorder the setAdapter parameters. That leaves matchs_recent holding upcoming matches, which is the same confusion one level up. Another is to keep the names and add more comments, but the existing comments already show that doesn't help. Fixing names at every layer lets me delete the warnings.

The layout managers have the same naming problem on a smaller scale. recycleNextMain gets linearLayoutManagerRecent and recycleDoneMain gets linearLayoutManagerFuture. They are identical fresh vertical managers, so I'll swap which one each list receives, giving next the Future one and done the Recent one, and shorten the comment to the rule that matters: none may be shared. While here, I'll drop the explicit casts on the findViewById calls. That relies on the generic findViewById, so I still need to check that the compile SDK and support library provide it, or the build breaks.

The riskiest edge is the signature change. setAdapter keeps three ArrayList<matchObject> parameters but in a new order and with new meanings. Any other caller would still compile and silently show the wrong lists, so I need to search for every call site before committing. Behavior I'm deliberately not touching includes live_stu values outside 0–2, which fall through the switch unbucketed; a non-numeric live_stu, which throws into the surrounding catch; and an empty dataArray, which skips the loop but still calls setAdapter with empty lists and shows the no-data text.

A test should pin down the mapping rather than the names. Given matches with live_stu 2, 1 and 0, they should appear in recycleNowMain, recycleNextMain and recycleDoneMain respectively. Each label should be hidden exactly when its list is empty. When all three are empty, txv_all_no_data should be visible and container_main gone; otherwise the reverse.